MainActivity compares Build.VERSION.SDK_INT against bare integers like 26 and 21 when deciding whether to schedule the notification job, create the notification channel, and set the app bar elevation. Anyone reading these checks has to remember which Android release each number means, and lint tooling and reviewers have a harder time spotting intent. These version checks should use the platform's named version codes so each guard reads as the Android release it targets. Runtime behavior must not change.

Right now MainActivity gates several things on raw API levels. Scheduling the NotiJob through JobScheduler happens in two places, the location-permission-already-granted branch and onRequestPermissionsResult, and both check SDK_INT against 26. The notification channel setup after getStatus() also checks against 26, and the mAppBarLayout.setElevation(0) call is guarded by 21. The logic is fine. The issue is readability: 26 and 21 are magic numbers, and nothing in the code says they mean Oreo and Lollipop.

The fix is to swap each literal for the matching constant in Build.VERSION_CODES, O for 26 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison stays >= with the same threshold and the same branch runs on every device. I'm choosing the platform constants over local named fields in the class because they are the standard idiom and lint already recognizes them when checking API guards. Both JobScheduler blocks get the same treatment, so they stay consistent with each other.

No other code needs to change, and Build is already imported because SDK_INT is used. It's still worth searching the rest of MainActivity for other literal SDK comparisons. Nothing new needs testing, since behavior doesn't change. A smoke run on one device below API 26 and one at or above it should confirm the job and the channel are still created only where supported, and that elevation is still cleared on API 21 and later.